The ButterKnife view-binding class for the phone-replacement tips screen marks its constructors and its unbind method with annotations whose names are unclear (w0, i_2) and which come from an unclear package. They should use the standard AndroidX annotations, so that tooling and readers understand the threading and override contracts.

Right now ReplaceTipsActivity_ViewBinding imports a.b.i_2 and a.b.w0. It puts @w0 on both constructors, the one taking only the activity, which delegates to the window's decor view, and the one taking a source View. It puts @i_2 on unbind(). By where they sit, these match ButterKnife's usual contracts: constructors run on the UI thread, and unbind overrides must call super. Lint and the IDE can't act on these opaque names, though. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper and leave the binding logic untouched.

The same swap is needed in the sibling bindings: ReplacePhoneActivity, ModifyPasswordActivity, another ReplaceTipsActivity variant and SetActivity. Some of those import e.i_2/e.m0_2 rather than the a.b names, so I'll map m0_2 to UiThread as well. The build probably needs the androidx.annotation dependency on the classpath, and I still need to check that. There's no behaviour to test. Compiling and a lint pass should confirm the annotations resolve.